In the exit flow, the logistics picker (ChooseLogisticsActivity) and the exception device picker (ExitExceptionChooseDeviceActivity) show the check icon backwards. On the logistics list, a row the user has chosen shows the unchecked icon, and unchosen rows show a third, different icon. On the device list, chosen rows look unchecked and unchosen rows look checked. So users can't tell what they have selected before they submit. Both pickers should show the checked icon on chosen rows and the unchecked icon on all others, and a regression test should cover this.

The two adapters behind these pickers set the ivCheck image from each item's selection flag. ChooseLogisticsAdapter checks item.isChecked.pk(). When that is true it sets more_check_uncheck, and otherwise it sets more_check. ExceptionChooseDeviceAdapter checks pk(item.isCheck). When that is true it sets more_check_uncheck, and otherwise more_check_check. In both adapters the branch for a selected item sets the unchecked drawable, so the state is drawn inverted. The logistics adapter is worse, because its unselected branch uses more_check, which is not the partner of the drawable the device adapter uses. The two pickers therefore don't even look alike.

The fix is local: in both adapters the true branch sets more_check_check and the false branch sets more_check_uncheck. I could flip the selection flag or change how the activities toggle it instead. But the flags are probably read when the choice is submitted, so changing their meaning would break the data to fix a display bug. The fault is in how the rows are drawn, so that is where I'll fix it. I'm also dropping more_check from the logistics adapter so both screens use the same pair of drawables. Whether more_check is still used anywhere else needs a look before anyone removes it.

One edge case is the logistics picker: choosing one row has to leave the other rows unchecked. The test should confirm that the other row still shows the unchecked icon after a tap. It can't just check that the tapped row changed. On the device side, rows with no prior selection should start unchecked. This matters because the old code drew exactly these rows as checked.

The test opens ChooseLogisticsActivity for exit apply e002 and waits for WL20261201 and WL20261202. It finds each row by walking up from the text to the RecyclerView's direct child, taps WL20261202, and reads ivCheck's drawable through Robolectric's createdFromResId. It expects more_check_check on the tapped row and more_check_uncheck on the other. It then opens ExitExceptionChooseDeviceActivity with exitAssociateId1 ea002 and waits for rvDevice to have children. It asserts that the first row starts unchecked and becomes checked after a tap. The test needs imports for ImageView and the device activity.